The game's logical screen size of 640×384 is typed as bare numbers all over the drawing, loading and camera code. There are clip rectangles, full-screen overlays, centering math, text wrapping, the map-page cutoff, the off-screen buffer, camera bounds, visibility checks and the story font scale step. Changing the resolution, or even checking which numbers mean "screen size", means hunting down every 640 and 384 by hand. I want every place that means the logical screen width or height to read that value from one shared place. With today's values, the game must look and behave exactly as it does now.

Right now, everywhere in Game that means "the logical screen" has a literal in it. ShowArc clips each arc to 640 by 384. The world map page loop draws a page only when its x is at most 640. ShowMapName, LoadingText and DrawLoading centre things with 640 minus a width, shifted right by one. The dimming overlay fills 640 by 384 with 0x7F000000. The story font size is chosen from GameCanvas.ScreenW / 640. The same two numbers also show up in GameCanvas, where they size the buffer, set MobileWidth and MobileHeight and give the source rect for the final stretch. GameScreen uses them for camera bounds and the range checks, and ScriptControl uses them for its own setStory call. Nothing ties these literals together, so the real problem is that they can drift apart.

I'll point every one of these at the width and height held in king86.Control and add that import to each file that uses them. One source of truth is better than a local constant per class, because the buffer size set in GameCanvas and the clip and centering math in Game have to agree. If they disagree, the stretched image is cropped or offset. Leaving 640 only in the comments would not help either, because the code is what has to stay in sync.

I need to keep the arithmetic exactly as it is. In expressions like Control.width - w >> 1, subtraction binds tighter than the shift, so it still halves the difference, just as 640 - w >> 1 did. The ScreenW / Control.width division stays integer division. The ScriptControl comment says ScreenW 480 gives 0, 640 gives 1 and 1280 gives 2, and that still holds while the width is 640. If the width ever changes, those steps move with it, and I think that is the intent. In GameCanvas, DrawX and DrawY are computed from MobileWidth minus the width. Once both sides come from the same value, they are zero by construction, as the existing comment already says.

Some numbers are clearly tied to the screen size but are not literally 640 or 384. GameScreen's visibility margins are 320 and 192, which are half the width and height. The loading screen's vertical positions are 157, 240 and 344. These still need a look before anyone actually changes the resolution, because they would not follow on their own. The uses I'm touching are the ones that name the full width or height directly. Other files may also still hold these literals, so I'll search the project for 640 and 384.

For each replacement I'll check that the literal really meant the logical screen dimension and not some unrelated 640 or 384, such as an image size or a map coordinate. In the cases here the meaning is clear from context. There are clip rects, full-screen fills, centering, text wrap width, the camera extent as map size minus viewport, and the source rect of the final blit.

A test should pin down that with Control.width at 640 and Control.height at 384, nothing changes. The buffer is created at 640×384, and DrawX and DrawY are 0. MaxCameraX and MaxCameraY equal the map size minus 640 and 384. The loading text and map names centre where they did before. changewordsize gets the same scale argument for ScreenW 480, 640 and 1280. A rendering comparison of the menu, world map, loading screen and a dimmed hero screen before and after would catch any slip in a clip or centering expression.